When a table is broken or replaced, whatever was placed on it just disappears. Plates and any food set on them are gone, and the player has no way to get them back. Breaking the block should drop every plate and food item at the table's spot, the same way other containers give back what they hold.

BlockTable takes care of clicks that place plates and food into BlockEntityTable. It has no override for the block being removed, so the block entity is thrown away along with its contents. The fix is to override m_6810_ (onRemove). It should act only when the block actually changes, meaning state and newState are different blocks, and only on the server, not when level.f_46443_ is set. For each of the four horizontal directions it reads getPlate and the three food slots, and spawns every non-empty stack with Containers.m_18992_ at the block centre. It uses copies and then calls super. Going through the getters keeps this independent of how the entity stores things internally. The same-block check stops a plain state change, such as a facing update, from duplicating items.

The tool rack gets the same override. A test for the table should place it facing north and put down two plates on opposite sides and an apple on one of them. It should then set the position to air and check the drops: two dinner plates and one apple, in the order the loop reads them.